Three display bugs in the invites list of the chat invites screen. First, the names of selected users show as raw object strings instead of their names. Second, the cached row height is often wrong, so rows get the wrong size when they are rebound. Third, pending rows are given an odd numeric motion state instead of a proper start position. All three should be fixed so each row shows real user names, has a correct height, and starts in the expected animation position.

In the bind code for an invite row, the selected user ids are mapped through `users.find { it.id == ... }.toString()`. That prints the whole user object, and prints "null" when nothing matches. I'll take `?.name ?: ""` instead, so a missing user gives an empty string rather than text that means nothing. The height cache has a similar problem. When `item.itemHeight == null`, `inviteWrapper` is measured synchronously against its current `measuredWidth`. At first bind that width is probably still zero or stale, so the stored height is wrong. I'll move the measure into `post {}` so it runs after layout. Because the view holder can be rebound to a different item before the runnable runs, I capture `item` in a local `measuredItem` first and write the height to that local.

For pending rows, `root.setState(0,0,932039437)` passes a constant whose meaning is unclear. Setting `root.progress = 0f` puts the motion layout at its start in a way anyone can read. A test should check that the displayed names match the names of the selected users, that an unknown id gives an empty entry, that the height is cached only after layout and on the correct item, and that pending rows start at progress 0.